The "My tasks" list rows have a layout defect. The 视频展示 (video) overlay on each row is supposed to sit over the task's cover image, whether it is shown or not. Instead it can spill outside the cover, or leave an empty strip under the row below the time text. The test for job 19 (an app task whose upload time ran out) also reaches the task screen through a shortcut, so the list the user actually sees is never checked. The test should open the task the way a user does, by touch from the wallet tab, and should confirm on a phone-sized screen that every row's overlay stays within its cover and that each row ends at its time text.

Right now `appTaskEndedWithoutScreenshotShowsWhy` reaches the task screen with `TaskScreens.openFromMyTasks(t.title)`. That opens the screen directly, so the rows of the 我的任务 list are never laid out under inspection. The layout complaint (job 42) is about those rows. The `fl_video_show` overlay should lie inside `item_task_image`, and the row should end where `tv_time` ends, with no leftover strip. A helper that skips the list cannot catch either problem.

I plan to replace the shortcut with the real finger path. The test logs in, gets the home activity via `MineTabSteps.home()`, and touches the `ll_main_tab_news` tab. It then scrolls to and touches `ll_task` with `IssueSteps.scrollToAndTouch`, and picks up the `MineTaskListActivity` through `MineTabSteps.opened`. From there it walks the children of `rv_mine_realease`. On every attached row it asserts that the image's box contains the overlay's box and that the row's bottom equals `tv_time`'s bottom. It also remembers the row whose texts contain the task title, touches that row, and follows the list to the opened activity, settling afterward. The existing `btn_status1` assertion then runs unchanged.

Box geometry only means something at a fixed screen size, so I pin the test with `@Config(qualifiers = "w360dp-h720dp")`. Otherwise the default Robolectric display would govern the layout and the assertions would drift. I check every visible row, not only the seeded one, because the overlay bug is about the row layout in general. The check has to hold whether or not the overlay is visible, so I compare boxes and never look at visibility. One edge case: if the seeded task is not among the attached children, `mine` stays null and the touch fails. With one seeded share that seems unlikely, but it is worth watching.

The row layout XML probably has to change so these assertions pass. That still needs a look. This test only pins down the contract. I also need to confirm that `AppRun.box`, `AppRun.texts` and `AppRun.follow` behave the way I'm assuming here.